ContractsTest keeps its own private helper for building logic-action JSON fixtures. New tests of the block builder need the same fixture format, so that helper should live in one shared place that every test uses, instead of being copied into each test class.

Right now ContractsTest declares a package-private static action(LogicActionID, String). It wraps a body in a logicInstance with the LogicActionId taken from getActionID() and a guid of "g-" plus the id. The BLOCK constant is built from calls to it. The builder tests in the main package need the same shape of fixture, along with helpers for assigns, whole blocks and a snippet map. Copying action() into each of them would let the fixture formats drift apart. A shared public final class in the net.sysaza.generationrules test package, TestBlocks, holds action() in exactly the same form, and the tests in the buildercontracts and main packages both import it statically.

In ContractsTest I drop the local method and add a static import of TestBlocks.action. Every call site, including the BLOCK initialiser, then resolves unchanged. The body of the method stays identical, so the JSON that ContractsTest produces stays the same, and its existing assertions remain the test that the move changes no behaviour.